The horizontal deal chart screen still overrides the base activity's old lifecycle hooks for reading launch extras and refreshing localized text. Other screens have moved to the renamed public hooks, so this screen needs to follow or its symbol, period and button labels stop being applied.

Right now the activity overrides a protected initData(Bundle) to read the parcelable "symbol_list" into symbol and the int "current_period" into currentPeriod. When there is no bundle, the defaults stay, and a missing period key gives 0. It also overrides a protected refreshTexts() that sets the shared label on the "none" radio buttons. Other screens in this refactor now override public getParams(Bundle) and initLanguageText(), so these hooks are probably no longer the ones the base activity declares or calls.

I'll rename both overrides and make them public, because an override can't narrow visibility. I'll leave their bodies alone so the null-bundle and missing-key behaviour stays the same. I'm not adding shims under the old names to the base class, since the other activities and fragments have already moved over. The body still calls super.refreshTexts(), and that needs checking against the base class. A test should check that launching with extras sets symbol and currentPeriod, that a missing period gives 0, and that a language refresh relabels the radio buttons.